The Robolectric tests for restaurant jobs miss two things. The order-mode test only checks that the action bar title switches between "Delivery menu" and "Restaurant menu". It never checks that the menu content changes with it: a dish served only in the hall, such as Lagman, should be missing from the delivery menu and should come back in the restaurant menu. Also, the double-tap test assumes no activity starts after the first screen. That breaks when the app asks the system for location permission. The tests should pin down the real filtering and allow that permission request.

Today the order-mode test picks delivery in the dialog and waits for the title "Delivery menu". It asserts the dialog is gone, then switches via the side panel's nav_order_in_restaurant item and waits for "Restaurant menu". A title change proves only that the mode flag moved, not that the product list the user sees was filtered. So I want to open a category and compare its contents in both modes. "Hot dishes" holds Plov, served in both modes, and Lagman, which the test fixtures probably mark as hall-only. Seeing Plov first tells me the list has loaded before I check that Lagman is absent, so the negative check cannot pass just because nothing has rendered yet.

To reach the list I take the single ProductsFragment from the activity's supportFragmentManager and use its view. That is more robust than hunting for an id the layout might change. Tapping a category must behave like a user tap. The TextView holding "Hot dishes" is probably inside a row whose click listener sits on a parent. So the helper finds the first shown TextView with the exact text, walks up its parents until one has an on-click listener, and clicks that. This needs a recursive walk over every view under the root. The visibility check matters because off-screen or hidden copies of the same label could otherwise be matched. The old android.support.v4.app.Fragment import is unused by the test now and can go, while ProductsFragment needs importing.

In aSecondTapWhileLoadingIsIgnored the last check demands that nextStartedActivity is null after the main screen. Once the main screen asks for location permission, Robolectric probably records that request as a started intent, and that intent has no component. A strict null check would then fail even though no second restaurant screen opened. I drain the started intents and fail only if one has a component. That still catches the real bug, a second MainNavigationActivity or similar, and ignores the system request. A comment explains why. I also merge the two-line first tap into one to match the second tap.

Edge cases: the tap helper does not loop forever if no ancestor has a listener, because the parent cast fails at the root, which is an acceptable test failure. The first matching text is used, so the category label must be unique among shown views. The waits for the restaurant menu must check both Lagman and Plov, so the test does not pass on a stale delivery list.

The tests should pin down three things. Lagman is absent from delivery but Plov is present. Both dishes are present after switching back to the restaurant menu. No component-bearing activity starts after a second tap.